Text in the app's UI is drawn through more than one entry point. The tab labels (settings, popular, new, categories, favourites) go through one text wrapper. Other labels, such as the empty-favourites message, the premium price badge, the category names and the empty-category message, go through another. Having parallel paths for the same job makes the UI harder to keep consistent and harder to maintain. All of these labels should render through a single shared text composable. What users see should not change: the same strings, colours, alignment and size as today.

Today each tab in TabItemContent draws a TabIcon and then its label through TextKt.Text. The call passes the localized string, the label colour and this.contentColor, many nulls and zero defaults, the composer, and the masks 3456, 0 and 131058. The nearby comment warns that those trailing masks record which arguments are supplied and which fall back to defaults. Other screens do the same job through Label.text from the material package. So one text-drawing job is split across two wrappers, and I want it collapsed onto one.

I plan to point every call site at P.K2_2.Text. The name is unclear, but it appears to be the shared composable the rest of the code is settling on. Its argument list seems to line up position for position with both old calls: text, modifier, colour, font size or second colour, the optional style slots, TextAlignment, the flags, the composer, then the three ints. I could instead keep TextKt and retarget Label onto it, or add another wrapper. That would keep the duplication, though, and add yet another layer.

The main risk is the mask semantics. Because the argument order is the same, I can keep every argument and each caller's masks exactly as they are: 3456/0/131058 for the tabs, 130554, 131064, 130546 and 130558 in the other files. That only holds if P.K2_2.Text reads the masks the way the old wrappers did. I still need to confirm this against its signature. If the default bits are read differently, a supplied colour or alignment could quietly fall back to a default. I also note that the tab calls pass this.contentColor where one other site passes a font-size value, SharedFunctions.sp(13), and the rest pass 0L. That slot's meaning should be checked rather than assumed, but I keep the arguments unchanged.

In this file only the import of app.panorama.state.TextKt goes away. TabIconKt and PanoramaUtils stay. P.K2_2 needs no import here, probably because it is reachable as written. The other screens, PanoramaListScreens, NavScreens and PanoramaScreensKt, drop their material.Label import and switch their calls the same way. Once no callers remain, TextKt and Label are probably dead and may be removed, but any remaining references need a project-wide check first.

To verify, I would render each of the five tabs and confirm the localized label appears with the expected colour. I would also check that the empty-favourites and empty-category messages stay centred and the premium badge keeps its accent colour. The category label should keep its 13sp size. A screenshot comparison before and after would pin down that no default shifted.